On the idiom audio screen, the progress ticker keeps running after the user leaves the screen. The executor that drives it is created as a local and is never stopped, so every visit leaves a background thread ticking forever. Separately, when audio setup fails, only the play icon changes: the loading tip stays up and the user gets no explanation. The ticker should stop when the screen is destroyed. A failed load should close the loading tip and show a short "audio failed to load" message.

Today the setup code builds a ScheduledThreadPoolExecutor with two threads as a local variable. It schedules a 50 ms fixed-rate task that posts to the main-looper handler. onDestroy stops and releases the MediaPlayer and nulls the field, so later ticks see no player. Nothing holds the executor, though, so nothing can shut it down. Each visit to the screen leaves its threads alive and its ticks firing. In the catch block, the only visible effect is setting ib_play to the paused image (ls_bf). Any loading tip shown earlier in setup stays on screen.

I'll promote the executor to a field and call shutdown() on it in onDestroy. Nulling the player alone isn't enough, because the threads are still there and keep posting. shutdown() is enough here: a tick that is already running only posts to the handler, and the nulled player makes that harmless. The field is assigned before the try block, so it is non-null whenever onDestroy runs after setup. That still needs a look if any early return happens before the assignment. For the failure path, I'll call dismissTipDialog() and show a Toast with "音频加载失败". BaseActivity is also changing so that its show methods first dismiss any tip they are about to replace. That fits with dismissing cleanly here.

Tests should check two things. After the activity is destroyed, the executor reports isShutdown() and no further ticks arrive. When setup throws, for example on a bad path, the tip dialog is dismissed, the toast appears and the play icon shows the paused state.